The config key update tool renames text and number editors whose key is SYSTEMVESTKEY to SystemVestKey, but it leaves their data bindings still pointing at the column SYSTEMVESTKEY. The renamed forms then bind to a column name that no longer matches. Bound columns on these editors should be renamed too, and the file saved. The number editor's caption check also compares strings by reference and needs fixing.

Right now the MetaTextEditor and MetaNumberEditor branches check only the component key with an exact match against "SYSTEMVESTKEY", then rename the key and sometimes the caption. The MetaDataBinding from getDataBinding() is never looked at, so a binding's column key stays SYSTEMVESTKEY even though the rest of the config moves to SystemVestKey. I'll fetch the binding in both branches and, when it is non-null and its column key is exactly "SYSTEMVESTKEY", set it to "SystemVestKey" and set needSave. I do this separately from the key check, not inside it, because an editor's key and its bound column can differ. Putting the constant first in equals guards against a null column key. The exact match also means a second run leaves already-renamed bindings alone. Other component types probably have bindings too and still need a look.

Separately, the number editor tests its caption with `!= ""`, which compares references, not contents. I'll use `!"".equals(...)`. The non-null check still comes after it, which is harmless with the constant on the left. Tests should cover an editor bound to SYSTEMVESTKEY with a different key, a null binding, a null column key, an empty caption staying unchanged, and a second run changing nothing.